The dial callback doesn't match the state it gets or the function it calls. ParticipantApp holds dial status, peer number and pending outgoing history id as nullable strings, but the callback only accepts non-null holders. It also hands startDial whole state holders where that function now wants plain values and update callbacks. Starting a dial should wire up and work as before.

Right now StartDialCallback stores dialStatus, callPeerNumber and pendingOutgoingHistoryId as MutableState<String>. It passes those holders, plus callState, callHistory and connectionStatus, straight into startDial. The app's state for these is nullable. The nearby helpers, ContactSyncTask, RetryConnectionCallback and SipEventCollector, have already moved to nullable holders or setter lambdas. So this class is the odd one out. It probably fails to compile against the reworked startDial and against the nullable state it is built with.

I'll make the three string holders MutableState<String?> and keep the holders as constructor fields, so the call site stays the same. Inside invoke I'll turn each writable holder into a lambda that assigns .value. I'll pass connectionStatus as its current value, read when invoke runs. That means startDial gets a snapshot at dial time, not a live State. That matches a click handler, but whether startDial re-reads the status later still needs a look.

The constructor call in ParticipantApp needs checking. A test should confirm that invoking the callback writes the status, peer number, call state, pending id and history through to the holders.